DogVoiceToWordsView carries needless temporary variables. One is a throwaway Random object that is used only once to pick randowType. Another is a misspelled local that holds the chosen translation string just to return it. This clutter makes the view harder to read. Tidy it up with no change in behaviour.

During setup the view makes a local Random, calls nextInt(3) on it and stores the result in randowType. The translation getter loads dogTranslateArrays from R.array.dog_translate on first use. It then picks an index as (int)(Math.random() * length), puts the element into a local named tranlate and returns that local. Neither local does anything beyond naming an intermediate value, and the misspelled name adds noise. I will call nextInt on a new Random inline and return the array element directly. This is a readability cleanup alongside similar renaming in the fragment code, so I am not changing any logic.

I am keeping the existing randomness on purpose. I am not moving to a shared Random field or merging the two random sources, because that would go beyond a cleanup. The value range stays 0 to 2, and the index stays within the array bounds. An empty array would still fail the same way it does now. A test only needs to check that randowType stays in [0,3) and that the returned string is a member of dog_translate.